The grid click handler in MessangerEntry names its parameters arg0 through arg3, so it is hard to see that the chat category sent to ChatRoomListActivity comes from the grid position. The parameters should have meaningful names so the code reads clearly, with no change in behaviour.

Today the OnItemClickListener on the grid in MessangerEntry takes parameters named arg0, arg1, arg2 and arg3. The only one it uses is arg2, which it turns into a string and passes as the "id" extra to ChatRoomListActivity. The comment says the grid position picks the chat category, but the name arg2 doesn't show that. The long arg3 is the adapter's row id, which is easy to mix up with the "id" extra. I'll rename them to parent, view, position and id, the names AdapterView.OnItemClickListener uses in its documentation, so it's clear the extra holds the position.

The id parameter now has the same name as the "id" extra key. That could make someone think the adapter row id is what gets sent, so the putExtra call has to keep using position. Renaming parameters doesn't change the method signature, and the extra key and value stay as they are, so ChatRoomListActivity needs no change. A test could click a grid cell and check that the started intent has "id" set to that cell's position as a string.